When a virtual product purchase fails to reach the server, or the server refuses it, the buyer sees nothing and is left unsure whether the order went through. Show a message in both cases: a "not sent" notice on network failure, and the server's reason on refusal.

In Payment_Virtual_Product, the FailerCB of the order request only prints the error to the console. The response handler shows an alert when the reply is a success. When the reply is a refusal, the else branch only logs an empty "the Exception else" line. So an unreachable backend and a rejection like a missing product both end silently. Checkout and the booking-history payment report have the same gap, so I'm fixing all three the same way. On transport failure I'll call MarsApplication.showAlertDialog with a new order_not_sent string, or a new payment_not_sent string for the payment report. On refusal I'll show jsonObject.optString("msg"), because optString copes with a missing field where getString would throw.

The test in VirtualProductTest points BaseURL at an unreachable local port and pays. It then waits for the popup and checks that it shows order_not_sent. Next it dismisses the popup and restores the backend. It clears the machines table so the product no longer exists, and buys again. That attempt should show "Warning: Product not found!". Finally the test confirms that no order was stored.